The four-choice picker screen works, but its ad code is unreadable. The fields, calls and callbacks go through short, unclear names: a type `i`, a request `d`, a listener `b_2`, a startup call `v.b`, and methods all called `a()`, `a(int)` or `d()`. No one can tell from the code which callback means "loaded", "closed" or "failed". Please express the screen's ad handling through the ads library's documented public API. The behaviour must stay exactly the same: the same ad unit per choice, the same spinner, the same toast, and the same route to Main3Activity.

Right now onCreate calls `v.b(this, getString(R.string.appId))`. Each of the four radio branches shows a ProgressDialog. Inside its onShow, it builds a request with `new d.a().a()`, creates a fresh `i` and stores it in the `interstitialAd` field, and sets the unit id with `interstitialAd.a(...)` from interstitialId1 through interstitialId4. It starts loading by reaching into the field `a_5` and calling `a(adRequest.a)`, then attaches a `b_2` listener with three overrides. `d()` calls `a_5.c()` when `interstitialAd.a()` is true and the spinner is still showing. `a()` dismisses the spinner and starts Main3Activity with the chosen radio button's text. `a(int)` shows the connection toast and dismisses the spinner.

The problem is readability and upkeep. Most meaningful operations are spelled `a`, and two different listener methods are `a()` and `a(int)`. The comments have to explain what each one means, and a mistake in which override is which would silently change navigation. The load and show calls also go through the `a_5` field and the request's `a` field instead of through methods on the ad object.

I'm mapping each use onto the public ads API, one to one. The startup call becomes MobileAds.initialize with the same appId resource. The request becomes a built AdRequest. The ad object becomes InterstitialAd with setAdUnitId, loadAd and setAdListener. `d()` becomes onAdLoaded, `a()` becomes onAdClosed, and `a(int)` becomes onAdFailedToLoad. `interstitialAd.a()` and `a_5.c()` become isLoaded and show. The four branches are near copies, and it is tempting to fold them into one helper while I'm here. I'm holding off so that this stays a pure rename with no behavioural change. A merge would be easier to review as its own step.

The mapping has to be exact where behaviour hangs on it. onAdClosed stays the only path to Main3Activity. onAdFailedToLoad stays toast plus dismiss with no navigation. The onAdLoaded guard keeps both conditions, so an ad that loads after the user backs out of the spinner is still not shown. `progressDialog.setCancelable(true)` stays after show(), so Back remains the way out when neither onAdClosed nor onAdFailedToLoad runs. The field is still overwritten on every onShow, so a late callback from an earlier ad still reads the newest object. I'm keeping that as is in this change. I'm assuming that `loadAd(adRequest)` does what the `a_5.a(adRequest.a)` path did, but that needs a look.

The same rewrite has to land in the sibling picker screens, so no file mixes the two naming styles. That covers NActivity, TActivity, HActivity and the others. TActivity keeps `a_2.a()` as its request source, and that value is now typed AdRequest. I need to check that helper's return type so it still compiles. The build file probably already pulls in the ads library, since the other screens use it, but I should confirm that. The comments and the class Javadoc that name the callbacks need the new names too.

A test should pin the three callbacks for one branch. Firing onAdClosed should dismiss the spinner and start Main3Activity carrying that radio button's label. Firing onAdFailedToLoad should show the toast, dismiss the spinner and not navigate. onAdLoaded should call show only when isLoaded is true and the spinner is showing. Each branch should also request its own interstitialId resource.